The live video model no longer exposes resourceId, playbackType, stationCallSignId, eventStatusFrequency and postEventStartTimeInSeconds as plain properties. These values are now reached through accessor methods. So the Paramount+ delegate screen, the Adobe Pass flow, the live event status validator and the site item view holder no longer compile against it. Each caller should read the same values through the model's accessors, so that sign-in, playback routing and event-status polling behave exactly as they do today.

In this activity, the live video data supplies three values. The Syncbak resource id is taken in setup. The playback type is checked case-insensitively against "openHLS" to route to playHlsStream, and it also goes into the JWT request breadcrumb. The station call sign id is passed with mvpdId and league to the secure URL request. The model now offers these through getResourceId(), getPlaybackType() and getStationCallSignId() rather than as properties. That is probably because the getters derive or normalise the values and are not backed by a simple field. So the property reads here no longer resolve.

Kotlin only lets a getter be used as property syntax when it is a Java-style getter. Here the explicit calls are what work, so I replace each read with its method call and keep the safe-call operators. The null handling then stays the same: a null liveVideoData still yields a null resource id and a failed "openHLS" comparison. The playback, networkAbbreviation, league and isDmaDaiOptInFromMatrix reads stay as properties. The same rename applies in the Adobe Pass delegate, the view holder's debug label and LiveEventStatusValidator, which uses getEventStatusFrequency() and getPostEventStartTimeInSeconds(). Any other callers still need a search. A test should check that an "openHLS" item still goes to HLS playback, that the resource id and call sign reach the secure URL request, and that polling runs only when the frequency is positive.